Resolving theme colours is inconsistent across the codebase. Some callers use a standalone helper that takes the context as an argument, and others read more naturally as calls on the Context itself. I want one idiomatic Kotlin way to look up a theme attribute colour from a Context and all callers moved onto it, so the helpers are easy to find and use.

BadgeTextView's readAttributes currently sets badgeColor by passing the context into a top-level getThemeColor together with R.attr.colorPrimary. It then reads the default horizontal and vertical padding dimens and obtains the BadgeTextView styled attributes. The colour lookup is the only part in this spot that reads oddly. I'm turning getThemeColor into an extension on Context so the call becomes context.getThemeColor(R.attr.colorPrimary). That is more idiomatic Kotlin and fits how the rest of this method already calls context.resources and context.obtainStyledAttributes. Keeping a plain function alongside an extension would leave two ways to do the same thing, so I'd rather replace it outright.

The behaviour of resolving the attribute should not change; this is only the call shape. Other call sites of the old helper probably exist in other files, and each needs the same update, or the build will fail. Wherever the helper lives, its definition has to change to the extension form. A check can assert that badgeColor still equals the theme's colorPrimary when no badge colour attribute overrides it.